The navigation bar's tab strip only reacts to taps. Pressing an icon shows that tab, but dragging a finger across the strip does nothing. Users expect to swipe across the bar and have it land on the tab they let go over, or fling on to the next tab with a quick flick. The strip already has snap-scrolling gesture behaviour elsewhere in the app, so this should behave the same way. Tapping must keep working, and each icon must still be marked active while its tab is shown. A quick drag starting on Listen should end on Discover.

Right now TabPagerLambda's invoke checks shouldExecute and then loops over the tabs EnumEntries in place. For each AnchorEnum it emits an icon button whose active flag comes from pagerState.isShowing(tab). Otherwise it calls skipToGroupEnd. Nothing wraps those buttons, so no pointer input covers the strip as a whole. Each button only sees its own press, and a drag that crosses buttons is never interpreted.

The existing SnapScroller already handles drag-to-tab logic: position, press, stretch, the pressed tab, a dragging flag, a spring context and haptics. So I'll move the buttons into a Box that fills the width, and give that Box a pointerInput keyed on pagerState. The handler will be a Kotlin PointerInputEventHandler, TabStripGestures. For each gesture it computes a tab's size as the strip width divided by the tab count. If position isn't animating, it snaps position to the selected tab's offset, and then it runs SnapScroller. I'll remember the handler via rememberedValue/updateRememberedValue so its Animatables and states live across recompositions rather than resetting on each pass. I won't attach the gesture to each button, because a drag has to span buttons. The button loop moves into a nested TabButtons content lambda passed to BoxLayout.box through composableLambda. Skipping stays on the outer lambda.

Edge cases. Snapping position only when it isn't running keeps a fling's animation from jumping back mid-spring. Tab size is recomputed per gesture from size.width, so a resize between gestures is handled. The remembered handler captures tabs, pagerState, scope and haptics once, so if those changed identity it would keep the old ones. The pointerInput key is pagerState, but the remember has no key. I should check that this is acceptable for how the bar is used.

For the test, NavigationStartTest already presses Listen and waits for "Quick Picks". I'll add a drag across Listen, Discover, Library and Profile with the timing values 0.1 and 0.6. Because the events arrive in one go, release velocity decides the result, and the screen should then contain Discover's "Songs, artists, albums". That pins both that the strip takes drags and that a fling advances by velocity, not just by the release point.